When the mode changes and the future-courseware question is torn down, the destroy-self listener can be told twice for the same interaction. Also, when there is no answer data to submit, the pager stays stuck in its submitting state. The listener should hear exactly once per teardown, and an empty submit should clear the submitting state so later submits still work.

Right now, in the mode-change path, FutureCourseWarePagerManager calls destroySelf as soon as closeModeChange() returns true. After destroying the feature-result pager and the question pager, it may call destroySelf a second time, guarded by !isDestroyAtomic.get() and isCloseCourseWareAtomic.get(). So the same interactIds can reach the listener twice. The get-then-set pattern also leaves a window for a racing destroy() to notify as well. I will drop the trailing block and guard the single early call with isDestroyAtomic.compareAndSet(false, true). That makes one atomic check-and-claim shared with any other destroy path that uses the same flag. Keeping the call early preserves the current order: the listener is notified before the pagers are destroyed. BigQuestionPagerManager has the same unguarded destroySelf after closeModeChange(), so it gets the same compareAndSet guard.

Separately, when submitAnswerData is null the submit method logs and returns. It never resets the pager's submitting state, so I will call questionAnswerBasePager.setIsSubmitting(false) before returning.

Tests should check that destroySelf fires once when closeModeChange() is followed by destroy(), and that a null-answer submit leaves the pager able to submit again.